The member card manager's bind flow needs to work with the reworked card manager ViewModel, which now exposes its events as LiveData that the fragment observes. Binding a card must still raise the "no card code" event when the server reports success without a code. It must raise the bind-success event in both cases, so the screen can show the result and reload the member's cards.

Right now `bindMemberCard` sends the request through `BindMemberCard` on the IO dispatcher. On success it fires `noCodeEvent` when `isHandled` is false, then always fires `bindSuccessEvent`, both through the `fire` helper from `event`. The ViewModel now declares `noCodeEvent` and `bindSuccessEvent` as `MutableLiveData<Unit>`. The fragment observes `bindSuccessEvent` and calls `reloadMemberCards`. So the extension should raise these events directly on the LiveData, using a `trigger` extension from `app.livedata`. The existing comment says work after the request resumes on the caller's context and that postValue lets state updates run from any thread. I'll keep that assumption and not set values directly. Whether `trigger` posts needs a look. The request side moves to the lowercase `bindMemberCard` in `api.suspend`.

One catch is the name clash. The request helper now shares its name with this extension function. The call passes only a `MemberBindCardRequestBody`, while the extension takes a Boolean and a card code. It should probably resolve to the imported function, but I'll confirm it doesn't recurse. Other callers of `fire` or `BindMemberCard` probably need the same update. A test should pin down the order of events. Success without a code should give `noCodeEvent` and then `bindSuccessEvent`. A handled success should give only `bindSuccessEvent`. API0002 should still take the rejection branch.